This fragment and its sibling person/list screens no longer match the shared base-fragment, navigation and toast helpers. Each screen calls its own variant name, so the module fails to build. Every screen should use the one agreed set of names, with the same behaviour as today.

Today SupplierPersonFragment does three things through the shared library. It overrides createPresenter to return injectComponent(). On the log-out button it calls NavigationUtils.navigateAndClear("/user/login"). In showError it calls ToastUtils.showToast(msg). The sibling fragments call different variants for the same jobs, such as navigateAndClearTask, showShort, openPage and openPageByPath. The helpers now have one naming, so I am moving this file to it: the presenter hook override becomes startPush (why the base class uses that name for a presenter factory is unclear to me), log-out uses navigateClearTask, and the toast uses show. I am not adding aliases back into the library, because that would keep the drift going.

The override still returns injectComponent(). I am also keeping the log-out order as it is: navigate to login, call removeAlias(AccountPrefs.getUid()) while the real uid is still stored, then setUid(0), then openLoginPage. If setUid(0) ran first, the alias for uid 0 would be removed instead of the real one. The other person and list fragments need the same updates. Testing should confirm that the module builds, that presenter injection still happens, and that log-out clears the task to login and removes the alias for the real uid. It should also confirm that errors still show a toast.